A minimized or maximized GUI window, once restored, gets its old workspace size back but stays wherever minimizing or maximizing put it. A minimized window sits in a slot at the bottom of the work area, and a maximized one fills the work area. Restore should return a window to both the size and the place it had before.

Separately, this client does not let users resize windows. The window still carries a half-built resize path that nothing should depend on. The window should state plainly that no resize is ever in progress.

Right now `saveWorkspace()` runs only when the window is neither minimized nor maximized. It keeps just `restoredWorkspace`. `restore()` clears both flags and calls `doLayout()`, so the size comes back but the location does not. That location is whatever the minimize slot or the maximize step set. The window also has a `resize(width, height, workspaceOnly)` method. It stores `resizedSize` and `resizeWorkspace` around a `doLayout()` so the layout can clamp the workspace, then pushes the resulting size to the driver with `resizeWindow`. The `GuiWindow` overrides `isResizing()`, `getResizedSize()` and `isResizeWorkspace()` simply report those two fields.

For the location I want a `restoredLocation` saved next to `restoredWorkspace` in `saveWorkspace()`, taken from `physicalLocation()`. It should sit under the same `!minimized && !maximized` guard. That guard matters: going from minimized to maximized, or the reverse, must not overwrite the saved place with a slot or work-area origin. In `restore()` I set the place only after `doLayout()`, because the layout may move the window and I want the saved point to win. Then I null the field so a later restore without a fresh save does not jump the window back to a stale point. If `restore()` runs with nothing saved, the null check leaves the location alone. I still need to confirm that `physicalLocation()` returns a fresh point and not a live reference. If it did, the saved value would silently follow the window.

For resizing, the obvious alternative is to keep `resize()` and leave it unused. But it is dead weight, it talks to the driver, and the layout branches on it. Instead I remove the method and both fields. `isResizing()`, `getResizedSize()` and `isResizeWorkspace()` are interface overrides, so they stay and return `false`, `null` and `false`. The layout probably still reads them, so its resize branches become unreachable. Whether to prune them there needs a look at `WindowLayout`. Any other caller of `resize()` has to be found and removed too. The class comment should stop saying the window can be resized.

The title bar is reworked in the same round so that a real mouse click on a caption button reaches its handler. Its tooltip state and title setter go away. So minimize can be driven the way a user would drive it, not through a test-only shortcut.

In `WindowLayoutTest`, the regular-window test drops its resize assertions. It checks instead that the message and status areas span the 640-pixel workspace width. The minimize test should first place the window at (100, 60). It then minimizes it with a mouse click at (100 + 590, 60 + 10), relative to the window at (100, 60), which the test's comment places on the minimize box, the first of the title bar's three caption buttons. It checks the bottom-of-work-area slots as before. After `restore()` it asserts both the 640×480 workspace and the location (100, 60). That pins down that the place survives a round trip through minimizing.